TranslatorActivity's share and keyboard handling is full of raw values that hide what the code means. The WhatsApp intent uses a literal action string, the share intent names `Intent` by its full package path, the SMS branch compares the SDK level to a bare 26, and the custom keyboard checks for -5 to mean delete. Someone reading the file has to remember or look up each number. The code should say what it means through the platform's named constants, with exactly the same behaviour. The sibling activity and the database helper are being cleaned up the same way.

In the share handler, the "share" case builds its intent with the fully qualified android.content.Intent.ACTION_SEND. The "whatsapp" case passes the literal string "android.intent.action.SEND" and catches android.content.ActivityNotFoundException by its full name. The SMS case sets the legacy "vnd.android-dir/mms-sms" type when Build.VERSION.SDK_INT < 26. Further down, the key handler treats primaryCode == -5 as delete: it removes the character before the cursor unless the cursor is at 0. Codes of 32 and above are inserted, and the lower command codes and -1234 go to the switch.

None of this is broken. The problem is readability. The literal action string and the bare numbers mean nothing without a lookup, and the fully qualified names are noise in a file that clearly imports Intent. I'll switch to Intent.ACTION_SEND, the short ActivityNotFoundException, Build.VERSION_CODES.O and Keyboard.KEYCODE_DELETE. Each has the same value as the literal it replaces, so the comparisons keep the same bounds. The SDK check stays a strict less-than against O, which is 26.

I'll leave -1234 alone because there's no platform constant for it; it's the app's own code. I could give it a named constant in this class, but that goes beyond swapping in existing platform names, so it's not worth it now. I'll reword the comment above the delete check to name KEYCODE_DELETE instead of -5, so the comment and the code stay in step.

Besides editing the lines, I have to confirm the imports resolve. ActivityNotFoundException and Keyboard are probably not imported yet and need checking. Because every constant keeps its literal's value, behaviour shouldn't change, and a test would just pin the existing results. The WhatsApp branch still sends a SEND intent and falls back to the Play Store page when the app is missing. The SMS intent gets the MIME type only below O. Delete at position 0 leaves the text unchanged, and delete elsewhere removes exactly one character before the cursor.